The shared helpers in tvi.webrtc used by the test-table adapters and several other view holders sit in a class called a_2, with methods named s and e. Nobody can tell from a call site what they do. Give them descriptive names so callers read clearly, with no change in behaviour.

In this adapter the header-binding path calls a_2.s(viewHolder.itemView, 2131952618, header.titleView). It probably resolves the string resource through the item view's context and sets it on the TextView. Other adapters also call a_2.e(parent, "parent"), which appears to return a LayoutInflater for the parent. The names say none of that, and the same opaque calls are spread across many adapters and view holders. I am renaming the class to OutlinedCode, s to setStringResource and e to inflaterFor. That keeps one shared helper instead of inlining getContext().getString(...) at every site, which would duplicate code and risk small divergences.

The rename only works if every caller moves at the same time, or the build breaks. That covers both the import style used here and the fully qualified tvi.webrtc.a_2 calls elsewhere. The resource ids, argument order and casts stay exactly as they are. A test should check that the header title still shows resource 2131952618, and a full compile should confirm no reference to a_2 is left.